The date-difference calculation gives wrong results when it is called more than once, and it can be unsafe across threads. It also wrongly reorders two dates when an earlier field is smaller but a later field is larger, such as an earlier year with a later day. Ordering should depend only on the two dates passed in.

Right now `swap` keeps its field index in a static `num` that starts at 0, is incremented on each recursive step, and is never reset. After one call it is left at some value, so the next call starts comparing from month, day, or nowhere at all. Because it is static, concurrent callers also interfere with each other. There is a second bug: the else branch advances to the next field whenever `time[num]` is not greater, including when it is strictly smaller. So a date with an earlier year but a later day gets swapped even though it is already the earlier date.

I'm passing the index as a parameter and keeping a two-argument `swap` that starts at 0, so existing callers don't change. Each call then has its own state, and the static field can be deleted. The recursion moves to the next field only when the current fields are equal. The `num <= 2` bound still stops it after day, and equal dates are left alone. Tests should call the difference twice in a row with different inputs, and should cover a case such as an earlier year with a later month or day. Both orders of the same pair should give the same result.